Every recomposition restart block passes its changed flags through `r0.b_2.x(changed | 1)`, a name that says nothing about what it does. Readers of these blocks, such as `RestartLambda` for `KajianScreenKt.VideoItem`, should see plainly that the flags are being updated before the composable is called again.

In `RestartLambda.combine`, VideoItem is composed again with the stored title and supplier, the composer passed in, and `r0.b_2.x(changed | 1)` as its flags argument. The unclear part is `b_2.x`. The call itself is fine, but nobody can tell from the name that it adjusts the changed bits. The same pattern appears in many restart blocks, including the ones for ThumbnailBanner, ApplyTheme, entryItem, errorText, SettingRow and UpdateHost. So the fix is a project-wide rename, not a local helper here.

I'll import `r0.ComposeEffects` and call `ComposeEffects.updateChangedFlags(changed | 1)`. The argument and the `| 1` stay exactly as they are, so behaviour should be unchanged. Other files that still call `r0.b_2.x` need a search so none are missed. A test should pin down that the new call returns the same flags the old one did for a range of inputs, and that a restart block still recomposes VideoItem with its original arguments.